The login screen tests do not check what happens when someone asks for a verification code for a phone number that has no account. The app should offer to register, and accepting should open the no-password registration screen with the user type picked on the login screen (company, in this case). Without a test for this, a company user could end up registered as a personal user without anyone noticing.

The existing StartAndLoginTest cases cover logging in as a company user and landing on CompanyInfoValideActivity with type 1. Nothing covers the case where the number is unknown. In that path, tapping get_code_tv probably makes the server answer that the number is unregistered, and the app shows a dialog offering to register. The one thing that matters is that the "userType" extra carried into RegisterNoPswActivity matches the company_user choice. I will check this through the UI rather than calling LoginActivity internals. That means using newPhone() for a fresh number, tapping company_user, typing the number into et_phone, then tapping get_code_tv.

The dialog appears only after the network reply, so I will wait with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, instead of reading it right away. The test then clicks goto_next_layout inside the dialog and asserts that the userType extra on the started RegisterNoPswActivity intent is 1. The new RegisterNoPswActivity import is the only other edit this file needs. The registration flow after that screen belongs with the other account tests.